The fragments do not agree on what the shared BaseFragment gives them. Some override initView and use mBinding. Others use binding and viewModel, or mix mDatabind with viewModel. Logging uses TAG in some places. DiyListFragment is one of the odd ones out. I want every fragment, this one included, to use one naming scheme: initViews as the setup hook, mDatabind for the binding and mViewModel for the view model. Then screens compile against the same base contract and read the same way.

Today DiyListFragment overrides initView and reaches its data binding through mBinding. That covers setting the view model on the binding, assigning the MultiTypeAdapter to recyclerView, and wiring the refreshLayout callbacks t and r0 to fetchDiyAiList. In the observers it calls notifyDataSetChanged, stops both indicators with N and h, and passes listEmptyFlag into refreshLayout.b. The base class is being moved to a single vocabulary: initViews for setup, mDatabind for the binding, mViewModel for the view model. The sibling fragments are being converted in the same pass. AiShowcaseListFragment moves from binding and viewModel, DestroyAccountFragment and DestroyCodeFragment move from viewModel, and HomeChildFragment moves from mBinding and TAG to mDatabind and logTag. So this fragment has to follow. If it doesn't, its override and binding references will probably stop resolving against the base.

The rename is mechanical and keeps behaviour the same. mViewModel already appears here and stays as it is. I considered keeping compatibility aliases in the base class instead of touching every fragment, but that would keep three names alive for one thing. One thing still needs a look: the base class must actually call initViews in the spot where it used to call initView. Otherwise setup silently never runs. A quick test should open this screen and confirm the list fills. Pull-to-refresh should reload page 1, load-more should append, both indicators should stop after a fetch, and the empty state should still toggle.